The tracking toggle in the application class is named as if `true` turns analytics on. In fact it sets the Google Analytics opt-out flag, so `true` turns tracking off. That misleads anyone calling it from the consent dialog or settings. The name and parameter should say that the value is an opt-out.

Right now `setTrackingEnabled(boolean enable)` passes its argument straight to `setAppOptOut`. Passing true therefore disables tracking. The startup code has the same problem: it reads `trackingPreference`, which defaults to true, into a local called `enabled` and hands that to `setAppOptOut`. The comment beside it already says the stored value is the opt-out flag. The behaviour is correct, but the names say the opposite. A reader could easily "fix" a caller by flipping the boolean and end up tracking users who declined.

One option is to keep the "enabled" meaning and negate inside the method. That would force every caller to flip its argument, and it would still leave the stored preference holding opt-out semantics. Renaming to `setTrackingOptOut(boolean optOut)`, and renaming the startup local to `optOut`, matches the stored value and the GA API one-to-one with no logic change. The callers in HomeActivity's dialog buttons and in SettingsAdapter switch to the new name and keep their arguments. A test should pin down two things: the Yes path stores false and opts in, and the default of true keeps tracking off.